The ShapeView constructor is hard to read. Every Paint it builds gets a bare 1 as its flags argument, and a lone comment explains that this means anti-aliasing. The constructor parameter also has a long, clumsy name, restrictionAccessibilityService. Anyone reading or changing the drawing setup has to decode the magic number and put up with the noise. I want the constructor to state its intent plainly. It should build the same six paints with the same styles, colours, stroke widths and text sizes, and on-screen rendering must not change at all.

The ShapeView constructor builds six Paint objects: outlinePaint, fillPaint, dashedPaint, dotPaint, labelPaint and boldLabelPaint. Each is created with new Paint(1). A comment above the first one says that 1 is Paint.ANTI_ALIAS_FLAG. That comment is the only thing explaining the number, and it sits on one paint while the other five repeat the literal without it. The constructor parameter is called restrictionAccessibilityService. It is only passed to super, and a shorter name like service says the same thing. The nearby cleanups do the same kind of work, replacing raw ints with named framework constants such as MotionEvent actions, RoundedCorner positions, WindowInsetsController appearance flags and Build.VERSION_CODES.R. So the natural fix here is to pass Paint.ANTI_ALIAS_FLAG directly to each constructor. With the constant in place, the explanatory comment adds nothing and can go.

I am leaving the colour integers alone, values like -12965352 and 350777868. Turning them into hex literals or Color constants would be a separate readability step, and it is easier to get wrong by transcription, so it does not belong in this change. The comment about scaledDensity versus density explains a real design choice, text following the user's font scale, so it stays.

Behaviour should be identical. Paint.ANTI_ALIAS_FLAG is a compile-time constant equal to 1, so the compiled argument does not change. Renaming a constructor parameter cannot affect callers, since Java binds constructor arguments by position. The rename does have to cover every use inside the body, and here that is only the super call. The fields shape, heightUnits and density are still assigned the same way.

Any test only needs to pin down that behaviour has not changed. Each of the six paints should report isAntiAlias() as true, should keep its style (STROKE for outline and dashed, FILL for fill and dot), and should keep its stroke width and text size relative to density and scaledDensity. A quick visual check of the rendered figure would also do.